On the product details screen, adding or removing an item from a product row does not keep the cart badge in step with the cart. The badge should always show the current count for the cart that screen belongs to (the product's category), so shoppers can trust it.

When a cart operation on a row finishes, CartRefreshCallback calls notifyItemChanged on the activity's productAdapter, then updates binding.cartBadge from handler.activity.cartCount. It does this in both the case 0 branch and the default branch. That field is a count stored on the activity, and probably nothing refreshes it when this callback runs. So the badge can show a stale number. The other screens key the cart by a cart type or category id, and on ProductDetailsActivity categoryId is documented as the field that keys the cart badge. The badge helper should therefore be given the activity's categoryId and work out the count for that cart itself.

I could instead recompute cartCount before each call. That would repeat the counting logic in one more place and still leave a cached field that can drift. So both branches should pass categoryId. updateCartBadge in BaseActivity has to accept a cart type rather than a count, and every other caller of it needs checking. One edge case is categoryId before the product has loaded. I still need to check what default it holds then and whether a badge refresh can happen that early. A test should add and then remove an item from a row and check that the badge equals the number of items in that category's cart after each step.